Several places build layout parameters and paints from bare integers like -1, -2 and 1. They work, but readers have to depend on comments to know what the numbers mean. The named framework constants should be used instead, so the code reads clearly and the explanatory comments can go.

In VideoListPlayer.addVideo, the cover BgImageView is added to the container with width and height both -1. The Javadoc explains that -1 means MATCH_PARENT. The value is correct, but the comment exists only to decode a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the Javadoc. The rest of that comment, about the cover filling the container and the 30dp start icon 20dp from the edges, still describes the code, so it stays. The constant has the same value, so behavior does not change.

The same cleanup applies elsewhere. SignDialog uses -1 and -2 for MATCH_PARENT by WRAP_CONTENT, and FinderView passes 1 where it means Paint.ANTI_ALIAS_FLAG. I'll replace both and delete their explanatory comments. ViewGroup needs to be imported where it isn't already. No behavioral test is needed. A build plus a quick look at the video cover, the sign dialog and the finder mask should confirm nothing moved.